The load-more helper for our lists reaches into the RecyclerView support classes through fields and oddly named methods (mSpanCount, mSpanSizeLookup, mRecyclerView, and calls like a, b, p, b_ whose meaning is unclear) instead of their public API. That ties it to one internal layout of the library and breaks against the published support library, which the surrounding screens are moving to. Separately, when the loading footer is appended, the adapter is told about an insertion one slot past the footer. I want the helper on public API only, with correct insert and remove notifications and unchanged paging behaviour.

Today the helper does three things against RecyclerView internals. For a GridLayoutManager it reads the span count from a field and assigns a SpanSizeLookup straight into another field, so the footer row spans the full width while loading. On scroll it takes the RecyclerView from the layout manager's field, finds the last completely visible child through a call whose arguments are unclear, turns it into a position with another unclear static helper, and uses -1 when there is no such child. When it adds or removes the footer, it notifies through the adapter's observable using short method names. None of this is stable API, so the fix is to route every one of these through what the library publishes.

The mappings are direct. getSpanCount and setSpanSizeLookup replace the field accesses. findLastCompletelyVisibleItemPosition already returns a position and returns -1 when nothing fits, which matches the old fallback, so the comparison itemCount == lastVisible + 1 keeps its meaning. For the RecyclerView I use the helper's own recyclerView field rather than asking the layout manager for it. The enclosing condition has already checked that field for null and confirmed it holds this layout manager, so it is the same view. The removal becomes notifyItemRemoved(indexOf) at the index found before removing.

The insertion needs more than a rename. After list.add the footer sits at list.size() - 1, but the current call passes list.size(), one past the end, which can make the adapter's bookkeeping drift or misplace the animation. notifyItemInserted(list.size() - 1) names the footer's real index. The guards stay as they are: the contains check keeps at most one footer, and an indexOf below zero makes removal a no-op. The span count is still captured once, as the existing comment says; I'm not changing that here. Other files are moving to public API too, such as the bottom-sheet callbacks, but this file only needs its own accesses fixed.

A test should pin the insert index: with n items, starting a load should notify one insertion at position n. Calling finish twice should give exactly one removal and nothing more. With a grid of span count s, getSpanSize should return s for the last position while loading and 1 otherwise. Scrolling until the last item is completely visible should post exactly one load, and no further load should post while loading stays true.